In the Start test harness, the image view lookup is written with the fully qualified android.widget.ImageView type argument, while the neighbouring lookups use short imported names such as TextView. This is inconsistent and harder to read. The lookup should match the surrounding style, and the output should stay the same.

The harness builds the activity with Robolectric and prints what each view holds. For imageView1 it calls findViewById with the inline type argument android.widget.ImageView, then reads getDrawable and, through shadowOf, the resource entry name the drawable was created from. The textView1 line next to it already uses the short TextView name from an import, so the ImageView call is the odd one out. Nothing is broken at runtime; it is only noise in a file that other lookups probably follow.

I will import android.widget.ImageView alongside Button and TextView and use the short name in the generic call. A static import or a cast would not fit the existing pattern. Behaviour should not change: the same view is fetched, and both the "no image" branch and the "drawable <name>" output stay as they are. Compiling and running the harness once is enough to confirm that the output is identical.